The pack list adapter, like the other sticker screens, reaches stickers and its click listener through unchecked casts. Listing a pack depends on the listener happening to implement the right interface. If it does not, the app compiles and then crashes with a ClassCastException when a pack is tapped. Stickers and the listener should be typed, so that mistakes fail at compile time and behaviour stays the same.

Right now `PackAdapter` casts `listener` to `StickListItemListener` inside the click handler every time a pack row is tapped. When it builds previews, it casts each element of `pack.getStickers()` to `Stick_md` just to read `imageFileName`. The comment even says the listener "must implement" the interface for the cast to work. So the contract is only enforced at runtime, and `getStickers()` probably returns an untyped list. The sticker grid adapter, the sticker adapter and the preview fragment repeat the same `Stick_md` cast.

I could guard each cast with instanceof checks, but that would hide a wiring error instead of rejecting it. The better route is to type the adapter's listener as the interface and have `Stickejs_md.getStickers()` return a list of `Stick_md`. Then the casts and their imports can go. Both declarations still need a check to confirm they are updated, and every place that constructs `PackAdapter` has to pass a correctly typed listener, which the compiler will point out. While I'm in the related files, I'll fold the Glide `RequestBuilder` temporaries into one chain and drop the redundant holder casts. A test should confirm that tapping a row delivers the bound pack to `onStickerSelected`, and that previews still load from `StickerUtils.getStickerUri` with the right file name.